The calculator state exposes two entry points with opaque one-letter names, `f` and `g`. At call sites in the view model, step action and navigation code, you can't tell whether a method restores a tape entry or loads a raw value. They should have names that say what they do.

In StepAction, both branches move `tapeHistory.index` and then call `calculatorState.f(tapeHistory.current())` before `onInput`. Elsewhere, a result is fed to `calculatorState.g(...)`, either a history item's result or a pasted decimal. So `f` takes a stored tape entry and puts the state back to it, while `g` pushes in a single value. I'm renaming `f` to `restore` and `g` to `load`. This keeps behaviour intact, including the ordering comment that state is updated before `onInput`. I'm not merging them into one overload, because the two operations take different inputs and the distinction is the point.

The rename has to land on the declarations in the calculator state class and at every caller together: StepAction, ViewModelJob, NavigationCallback, ActionRunner, and probably others that still need checking. Any call left on `f` or `g` will fail to compile, which makes it easy to catch. The existing undo/redo and paste tests should pass unchanged.